In NetCaller, the request object is named httpPost even though it is built with the GET method. That misleads anyone reading the timeout and send logic into thinking a POST is sent. Rename it so the name matches what the request is. This is part of a wider clean-up of misleading names, and network behaviour must stay exactly the same.

Right now NetCaller builds a Net.HttpRequest with Net.HttpMethods.GET and stores it in a final local called httpPost. The same object is used in four places. It gets its URL from currentInfo.url. Its content is set from HttpParametersUtils.convertHttpParameters on the parameters, and because the method is GET, libGDX appends that content to the URL as a query string rather than sending it in a request body. The timeout task passes it to Gdx.net.cancelHttpRequest, and Gdx.net.sendHttpRequest sends it. The name suggests POST, and the method is GET. With form content on a GET, that mismatch could tempt someone to "fix" the method. I only want the name to be honest.

I'm naming it httpRequest. A name like httpGet would tie it to the method, and it would go stale if the method ever changes. The variable must stay final, because the anonymous Timer.Task captures it. Every use has to be renamed together, or the cancel call won't compile. Nothing about the method, URL, content, timeout scheduling or listener changes. A behaviour test therefore has nothing new to check. The existing timeout and response paths just need to keep passing.